The castle summoner orb's entity type declaration does not compile: the type the builder produces does not match the declared `CastleSummonerOrbEntity` type. The mod therefore cannot build, and the orb never registers, spawns or renders. It should build and register the orb as intended.

The field `CastleSummonerOrb_ENTITY_TYPE` builds its type with `FabricEntityTypeBuilder.create(class_1311.field_17715, CastleSummonerOrbEntity::new)` and then chains `dimensions`, `trackRangeBlocks`, `trackedUpdateRate` and `build`. Because of the chain, the declared `class_1299<CastleSummonerOrbEntity>` never reaches `create` as a target type. The entity class is built in several ways: from a world and thrower, from a world and coordinates, and through the factory with a type and world. So the constructor reference is probably inexact and gives Java nothing to infer `T` from. The compiler then falls back to the bound, and the result does not fit the field.

The smallest fix is an explicit type witness, `FabricEntityTypeBuilder.<CastleSummonerOrbEntity>create(...)`. I prefer it to splitting the chain into a local variable or casting the constructor reference, because the declaration stays one expression and the registry key, dimensions of 0.5 by 0.5 and tracking settings stay as they are. A start test should check that the registry returns this exact type for the id, with those dimensions and spawn group. It should also check that its factory yields a `CastleSummonerOrbEntity`.